Requirements.addNode, and the addNode methods of Language, Compiler and Package, append the element they build straight to the Document. As a result the requirements section can't be written into a document that already has a root element such as a package element. Appending a second top-level element there fails. These methods should only build and return the node, so the caller chooses where it goes in the tree.

At present every addNode (Language, Compiler, Package, plus the private addLanguages, addCompilers and addPackages in Requirements) calls document.appendChild on its new element. Its caller then appends that same element to its parent as well. Requirements.addNode also calls document.appendChild when the element has children. This only works when the document is empty: the element briefly becomes the root and is then moved. In a document that already has a root element, document.appendChild would probably throw a hierarchy error.

I'll make each method return the created element without attaching it. I'll keep the null return from Requirements.addNode when there are no sub-sections. The javadocs change from "newly added" to "newly created", and the comment about the requirements tag says "returned". PdscExample has to append the returned node to its empty output document itself, and only when it is non-null.

In the test, the old check that the node is the document element no longer holds, so it and its import go. The test should parse a document that has a package root, append the returned node under that root, and pin down that the sections come in the order languages, compilers, packages, with their attributes kept.